The name accessor on VariableDeclaration is called getName7(). The name is unclear, doesn't match the usual getter convention, and is confusing at every call site. It should be renamed to getName() across the codebase. Behaviour must not change, and callers should read naturally.

VariableDeclaration exposes the raw declared name through getName7(), which simply returns state.getName(). In this walker it is called in two places. One is the filter that decides which variables get an end branch: the variable must be a temp name, not static, and not live on entry. The other is the assertion messages in the comparator that orders variables by priority and index. Many other classes use the same accessor, including visitors, printers, serializers, hashers and resolvers. I'm renaming the method itself to getName(), so every caller has to switch in the same step or the build breaks. That covers VariableDeclaration's own isTemporary and isThis helpers.

Before renaming, I need to check that getName() doesn't already exist on Declaration or a supertype with different semantics. The alias-aware getter nearby should stay separate. Any remaining getName7 references, including in files I haven't opened yet, have to be found by searching the whole project. No logic changes, so the existing tests should pass as they are. A compile of the full project is the real check.